Logging a Flurry event currently runs its work through the application's plain execute path, and it reports failures through a logging call that the rest of the codebase is moving away from. Event logging should stay off the caller's thread and report errors through the standard NLog error call.

Right now FlurryHelper.logEvent hands a runnable to NbApplication.execute. That runnable checks the event name, starts Flurry asynchronously when no session is active, and tries startSession. Errors from initFlurryAsync and from startSession are reported with NLog.errorWithStack. The work is small but it may start a session, so I want it to run explicitly in the background through NbApplication.executeInBackground. That makes the intent clear at the call site instead of depending on whatever execute does. I am keeping the early return for an empty eventName and the return after a failed startSession as they are.

The other change is to the logging. Other places such as ErrorLoggingAction and GalleryChooserImageButton are switching from errorWithStack to NLog.error(Throwable). This file should use the same call, including inside the doOnError lambda. I still need to confirm that NLog.error(Throwable) records the stack trace, so no detail is lost. A test should check that an empty name never reaches Flurry and that a startSession failure is logged without the event being sent.